The trading registry's catalogue sources cannot talk to the trading profile service. They read catalogues and store answers through names such as saveAddress, getStateCountries, validateTradingData, lookup and sendAllFavStocks, and the service interface does not offer them. Those steps therefore cannot load their lists or keep what the user picked. The service should accept these calls and route each answer to the same stored key the existing setters already use, so the registry steps work without a second storage path. The steps covered are liquid equity, monthly frequency, job, company, broker question, experience, favourite stocks and chosen stock.

Today TradingProfileService exposes its storage through its own setters and catalogue getters, for example setPosition, setRiskTolerance and setTradingPurpose. The registry's catalogue sources call a different vocabulary. The data behind each of their calls already has a home: the liquid equity ranges come from getCountriesI and the month frequencies from getCountriesLegacy. The liquidEquity answer is kept by setWorkplace, monthlyFrequency by setPosition, work by setCityOfResidence and nameCompany by setEmployer. isBroker goes through setAcceptsTerms, experience through setAccountPurpose, listFavStocks through setExperienceDetails and chooseStock through setNationality. Many of these names do not describe what they hold, so each one needs a doc comment stating the catalogue or key it serves.

I plan to add default methods to the interface that delegate to those existing members. Implementations then stay untouched, every answer still lands under the single key it belongs to, and current callers of the original names keep working. Renaming the existing setters would break those callers. Implementing the new names in each class would duplicate the key logic. The same aliasing is happening next to this in AddressCatalogService and ActualOccupationViewModel.

A few edge cases need care. The new-user catalogue has no favourite-stock list, so getFavStockCountries should return Outcome.Error("Sin datos") rather than an empty success, and the screen then reports the error. setExperienceDetails probably takes an ArrayList, so sendAllFavStocks copies the incoming list, and that copy should keep order. Tests should check that each new call reaches the matching underlying member with the value unchanged. They should also check that getFavStockCountries returns an Error carrying "Sin datos", and that the favourite stock codes arrive complete and in order.